The comment on how createFrom picks the mode says a display-only intent yields ReadOnly mode even with no report extra. That presents a report-less ReadOnly screen as a supported case, which misleads readers. The comment should state the real contract, with no change in behaviour.

createFrom reads the display-only flag (INTENT_EXTRA_APPOINTMENT_REPORT_DISPLAY_ONLY, default false) and the AppointmentFileData report extra. The comment above them says the flag wins over everything else, so ReadOnly is built "even when no report extra is present." The first half is the rule I want to keep. The second half reads like a guarantee. ReadOnly exists to show a report, so a ReadOnly mode with no report has nothing to display. The case is not a feature to document; it only appears when a caller omits the extra. The callers that set the flag probably always send the report with it. I still need to check each call site to confirm that before writing it down.

I am keeping this to a comment fix. Changing how a missing report is handled under the flag, for example by falling back to another mode or failing early, would change behaviour. That is a separate decision from correcting a misleading comment. The new wording keeps the precedence rule and explains why the report extra always goes with the flag: ReadOnly needs it. The comment about the non-display branch is unchanged. No test depends on comment text. Existing coverage of the flag together with a report should pass unchanged.